The live gift-binding item's layout now has an icon image beside its button, but the view binding class for that layout still exposes only the root and the button. Screens that show this item cannot reach the icon through the binding. They want typed, non-null access to it so they can set the image, consistent with how the other views are exposed.

Right now ItemLiveBindGiftBinding holds the root LinearLayout and the TextView `button`. Its `bind` method looks up `button` by id inside the labelled `missingId` block and throws a NullPointerException that names the missing resource if the lookup fails. The layout has gained an ImageView with id `icon`, and the binding never looks it up, so callers would have to fall back to findViewById. I'll follow the same pattern the other bindings use. That means a public final non-null `icon` field, an extra constructor parameter, and a lookup of `R.id.icon` placed after the button's. It uses the same `id` assignment and `break missingId`, so a missing icon gets reported by its resource name like any other required view. The ImageView import goes with it.

Treating the icon as required means every layout variant this binding inflates must contain it. I should check any alternative or qualified layouts for that. A check should confirm that binding a layout without the icon throws and names `icon`, and that a complete layout yields a non-null `icon`.